The costume armor elements, Shiho Miyano's included, are awkward to read and maintain. The shared armor material sits in a local with an unclear name, `enuma` here and `armormodel` in the copper set. The calls carry casts that add nothing, such as the `(SoundEvent)` wrap on the sound lookup and the `(ItemArmor)` wrap around the helmet, body and boots chains. I want these sets tidied so they read the same way: a plainly named material and no needless casts. Gameplay stays identical: the same material values, slots, registry names and creative tab.

The Shiho Miyano element's `initElements` creates one armor material through `EnumHelper.addArmorMaterial`. It has the name "SHIHOMIYANOCOSPLAY", the texture prefix "pelsarel:shiho_miyano", a durability factor of 25, reductions {4, 0, 8, 4}, enchantability 40 and toughness 0f. It then adds three suppliers that build the helmet, body and boots from that single material. Nothing is functionally wrong. The problem is readability. The local is called `enuma`, which says nothing about what it holds. The sound argument is wrapped in `(SoundEvent)` even though the lookup on `SoundEvent.field_187505_a` probably already returns a `SoundEvent`. Each supplier also wraps the whole `new ItemArmor(...).func_77655_b(...).setRegistryName(...)` chain in `(ItemArmor)` before calling `func_77637_a`. That cast probably adds nothing either, because the chain already yields an item type that accepts the creative-tab call.

My fix is a rename and the removal of those casts. I considered leaving this file alone and only fixing the worst offenders. But the Kohaku, Taiju Oki, Kojiro Hyuga and copper elements share the same pattern, and a consistent `armorMaterial` name across all of them makes the sets easy to compare. Kohaku's helmet is an anonymous subclass with a custom model, and only its material reference and the sound cast change. Taiju Oki also has a stray pair of parentheses around its chest supplier, which goes too. Its comment that refers to `enuma` must follow the rename, or it will point at a name that no longer exists. Any further armor elements not yet looked at probably need the same treatment and still need a check.

The edge case worth care is the cast around the registry-name chain. Without `(ItemArmor)`, `func_77637_a` is called on whatever `setRegistryName` returns. `elements.items` probably takes a supplier of `Item`, so this should still compile, but I need to confirm it. A test should check that every piece still registers under the same names ("shihomiyanocosplayhelmet", "shihomiyanocosplaybody", "shihomiyanocosplayboots") in the costume tab. It should also check that the material keeps its reductions, durability factor, enchantability and toughness.